When the contacts picker screen's view is torn down and recreated (navigating away and back, say), two things go wrong. The pinyin worker pool is never shut down, so its threads linger after the view is gone. And re-registering the contact-change listener leaves the old receiver registered, so change broadcasts are handled twice. The same duplicate registration affects the other contact screens. The screen should clean up fully on teardown and hold exactly one listener at a time.

Today onDestroyView in ContactsPickFragment cancels importTask with cancel(true) but leaves executor alone. The loop that walks pendingContacts calls executor.submit(new PinyinTask(this, i)) once per contact, and the pool keeps running after the view is gone. registerContactReceiver overwrites contactsReceiver with a new ContactsChangeReceiver without unregistering the previous one, so a second call stacks receivers on the LocalBroadcastManager. ContactsFragment and LocalContactFragment have the same registration pattern and get the same guard.

I'll call executor.shutdown() in onDestroyView, null-checked. I'm choosing shutdown over shutdownNow because queued pinyin tasks are cheap and harmless to finish, while interrupting them buys little. Shutting down adds a race: a load that is still inside the submit loop will hit RejectedExecutionException. I'll catch it and return, since nothing more should be queued once the view is going away. Before registering, I'll unregister any existing receiver. Whether executor gets recreated when the view comes back still needs a look. If it doesn't, later loads will always be rejected. Tests should cover two things: after teardown, a load submits nothing and doesn't crash, and registering twice leaves one receiver that handles each broadcast once.